After a comment is deleted, the comment screen reloads its list, but that reload can fire again later, for example when the fragment's view is recreated. The list should refresh exactly once for each action that needs it, not again on re-subscription.

Today CommentFragment observes viewModel.deleteCommentResult with a plain Observer and calls onSubmitComment() to reload. LiveData keeps its last value. So whenever a new viewLifecycleOwner subscribes, such as after returning from the back stack, the stale delete result is probably delivered again and triggers a spurious reload. The reload is really a one-shot signal, not state. It is also probably wanted for more than deletion, since other comment actions likely need the same refresh.

I'll observe a general reload stream with the project's EventObserver from architecture.common. Each emission is then consumed once, and the existing onSubmitComment() path stays untouched. Manually nulling the value after handling would be clumsier and easy to get wrong. The view model has to expose that reload LiveData with Event-wrapped values and post to it wherever a reload is needed, or the observer type won't match. The callers of the old deleteCommentResult also need a look.

A test should show two things. First, one delete triggers onSubmitComment exactly once. Second, re-observing with a fresh lifecycle owner delivers nothing further.